If the player leaves the video through this exit path while a snapshot overlay is still showing unsaved, that overlay is not cleaned up properly when the activity stops. Leaving the player should always work and remove every floating overlay it put up.

In this UiHandler path I record the play percentage, call a.removePreviewOverlay(), then stopPlay(), setReturnToMain() and finish(). Per the comment I am adding, onStop removes an unsaved snapshot overlay through a.windowManager, and something earlier on this path leaves that field cleared. Probably removePreviewOverlay() nulls it once the preview is gone, which I still need to check. So by onStop there is no window manager left to remove the snapshot view.

The smallest fix is to fetch the window manager again from the application context right after removePreviewOverlay(), so onStop can still reach it. I keep the preview teardown unchanged because other callers may rely on it clearing the field. I use the application context so the lookup does not depend on the finishing activity. A test should open a clip, take a snapshot so the overlay is showing, trigger this exit, and assert that the activity stops without error and the overlay is removed.